In quick connect, an entry like "root@example.com -p 99999999999" is accepted and silently connects on port 22. A port too large to fit an Int should be refused with the same "Port must be 1 to 65535" error as 70000, so users see the mistake.

In the quick-connect parser in NewConnectionScreenViewModel, the -p value matched by PORT_OPTION goes through toIntOrNull. For 70000 that gives a number, and the range check later probably rejects it. For 99999999999 the conversion overflows and returns null. A null port probably means no port was given, so the default of 22 is used. The typo then goes unnoticed. The fix is to keep "an option was present but unparseable" apart from "no option was given". I'll fall back to -1 when toIntOrNull fails. The range check should then produce the existing "Port must be 1 to 65535" message without a separate error path. I still need to check that the check treats -1 as out of range.

The test will loop over both "70000" and "99999999999". For each, it should assert that isValid is false and that the error is the same port message. The port string goes in as the assertion message so a failure says which input broke. Input with no -p at all should still leave port null and keep the default.